The generated application base class, Hilt_App, is built on its own helper types from the `unnamed` package: a component manager, a context module, a holder interface, a supplier, a cast utility and a super-call annotation. The rest of the dependency graph is moving onto the real Dagger Hilt and AndroidX APIs, so the application entry point should use those same runtime types. Otherwise it does not match the interfaces Hilt expects, and the app component cannot be built and injected at startup.

Right now Hilt_App implements `unnamed.ComponentManagerHolder`. It holds an `AppComponentManager` whose supplier builds the component through `DaggerAppComponent.builder().appContextModule(new AppContextModule(this))`. It exposes that manager through `getComponentManager()`, casts with `Casts.unsafeCast`, and marks `onCreate` with `SuperCallRequired`. The component file is now being rewritten against `dagger.hilt` and `dagger.Component`, so these local types no longer line up with what the rest of the graph expects. I want this class to speak the library's vocabulary directly.

So I'm switching to `GeneratedComponentManagerHolder`, `ApplicationComponentManager`, `ComponentSupplier`, `ApplicationContextModule`, `UnsafeCasts` and androidx `CallSuper`. The holder interface names its accessor `componentManager()`, not `getComponentManager()`, so I'm renaming the override and updating `generatedComponent()` to call it. The builder method becomes `applicationContextModule(...)` to match the real module type. I'm calling `AppComponent.builder()` rather than `DaggerAppComponent.builder()`. That relies on the rewritten component class exposing a static `builder()`, which I still need to confirm. `AppInjector` stays in `unnamed`, and the cast to it in `inject()` is unchanged. I also need to check that the App subclass and any callers of `getComponentManager()` still compile.

The behaviour should stay the same. The `injected` flag is set before injection, so a nested call during injection returns early. Injection still happens before `super.onCreate()`. A test should check that `App`'s injected fields (prefs, configApp, the dialogs, billingManager) are non-null once `onCreate` runs. It should also check that `generatedComponent()` returns the same instance on repeated calls, and that calling `inject()` twice injects only once.